In UCaaS mode, once a user has entered an access code and reached the sign-in screen, there is no way back to change that code. A wrong or outdated code strands them there. The sign-in screen should offer an "edit access code" link in UCaaS mode only. The link should forget the discovered server and branding and return the user to the access code screen.

LoginActivity's onCreate sets up the screen controller, then the SSO label and the rest of the credentials view. Nothing on this screen leads back to the pre-login access code step. LoginManager already knows how to drop the login configuration through editLoginConfiguration. It can also report whether the app is in UCaaS mode and supply the label text. So the smallest fix is to wire a TextView, edit_access_code, in the layout. Its text comes from getEditAccessCodeText. It is visible only when isUcaasMode is true and GONE otherwise. Its click calls editLoginConfiguration with the activity. I keep the forgetting logic in LoginManager rather than starting PreLoginActivity here, so the stored BAM URL and SP code are cleared in one place.

The layout needs the new view, and the label text has to exist. Non-UCaaS builds must keep the link hidden. A test should go through PreLoginActivity with a known code and check that BAM_URL and SP_CODE are stored. It should then press the link on the sign-in screen and check that they are forgotten again.